The MusicXML reader tests only exercise the one bass-clef scale, so much of what the readers do is never checked. Nobody verifies that the SAX reader keeps each note's duration. Nobody checks how the DOM reader places eighth notes in a 3/8 measure, or whether it picks up a key change in a later measure whose only direction is a dynamics mark rather than a tempo. I want tests that pin these behaviours down on small, readable scores, so a regression in note spacing or key handling shows up at once.

Today the test class reads the scale resource as `bass`. Through `MusicXmlParser.parse` it checks the SAX reader's data. In `anAssetScoreIsHandedBackAsJson` it builds a throwaway APK containing `assets/bass.musicxml`, registers it on a fresh `AssetManager` through reflection, and wraps the application in a `ContextWrapper` that returns those assets. It then asserts the clef type and the four pitches 60, 62, 64, 65 from `app.score2.MusicXmlParser.parseScoreAsset`. All of that setup sits inline in a single test, so feeding the DOM reader any other score would mean copying it.

The gap is coverage rather than a known failure. Durations from the SAX reader are never asserted. The DOM reader is only ever fed one measure of quarter notes with no directions, so horizontal placement, key signatures, and direction elements other than none go untested. I'd rather add focused tests than grow the scale resource, because a hand-built score states its own intent.

First, I'll pull the APK and context plumbing into a private `domReader(xml)` that writes whatever string it gets as `assets/score.musicxml` and returns the parsed `JSONObject`. The existing asset test then becomes a call to it on `bass`, and its assertions stay the same. For the SAX side, a one-line test asserts that the first measure's `note` list carries durations 1, 1, 1, 1.

For the DOM side, I'll build the score from the scale's header by cutting `bass` before the first `<measure` and closing it with `</part></score-partwise>`. That way the part list and part id come from a file the reader already accepts. A local `measure` helper emits a measure with divisions 2, a 3/8 time signature, a treble clef, the given fifths, one direction, and eighth notes of duration 1 at octave 4. The first measure is in G major (fifths 1) with a metronome and notes F, G, A. The second has fifths 0, only a `<dynamics><p/></dynamics>` direction, and a single F.

The expected pitches are 66, 67, 69, 65. The first F is sharpened by the key, and the second F is natural because the reader has to take the new fifths even though the measure's direction is not a tempo. That is the case I most want to guard: a direction type the reader may not expect should not derail key handling for that measure. The expected x values are 0, 12, 24, 0. Eighths step evenly within a measure, and placement restarts at the next measure. These figures are what I expect the reader to produce for this spacing. Both assertions run over `notes.length()`, not a fixed count, so an extra or missing note fails loudly instead of being skipped. No production code needs to change for this.